In the device search presenter, the WifiBean handed to the view as the default selection is held in a local called tempWifiBean. The name does not say what the value is for, so readers have to trace the whole block to learn that it is the entry preselected in the search list. Please give it a name that states its role, with no change in behaviour.

The block picks the entry the search list preselects. It starts from the first element of refreshfilterApemanssidList. If devConnectManager returns no last connected device, that first entry is used. Otherwise the list is scanned for an exact, case-sensitive wifi name match, and the first match ends the scan. If nothing matches, it falls back to the first entry. The result is passed to renderSearchList. The logic is correct, but tempWifiBean sounds like scratch storage, not the value the whole block exists to produce. I'll rename it preselectedWifiBean, which matches the wording of the comment above it.

The variable is local, so only its declaration, its three assignments and the renderSearchList call need to change. The null initialisation, the loop and the fallback stay exactly as they are. The related activity is getting similar naming cleanups, such as a clearer name for the password visibility toggle, so this fits that effort. No new test is strictly needed. Any existing test of the preselection (a match found, no match, and no last device) should still pass unchanged.